The splash screen can open the home screen twice. It can also open it after the user has already left the splash. When the user comes back from the app settings screen, the app always asks for the camera again. On devices below API 33 it should ask for storage instead. The splash should lead to the home screen exactly once, and only while the splash is still alive.

Today startAfterDelay posts a fresh StartAfterAdTask on a new Handler each time it runs, with a 3000 ms delay. Nothing keeps a reference to that Handler, so a second call stacks a second task and Start_Activity opens twice. Destroying the splash doesn't cancel anything either. I'll keep one Handler as a field. Each call clears pending work with removeCallbacksAndMessages(null) before posting, so the latest call wins. onDestroy clears it too. I could guard the start with a flag instead, but a flag still leaves a runnable holding the dead activity. Clearing the queue handles both problems at once.

In onActivityResult, request code 123 comes back from openAppSettings. Right now it always calls requestCameraPermission. I'll branch on Build.VERSION.SDK_INT >= 33 and use requestStoragePermissions on older levels, matching what each API level needs. I still need to check that requestStoragePermissions exists and that Build is imported.

The splash test should assert that with both permissions granted, startedScreens equals exactly a list containing only Start_Activity. That holds after the delay, instead of the current contains check, so a duplicate start fails the test.